The adapters under app.feed12 still implement the old Adapter interface from app.coroutine.context. Other adapters in the same area already implement Resolver. NorroVexAdapter needs to move to Resolver as well, so that every adapter in the package follows one contract and the code around it keeps compiling as the migration goes on.

NorroVexAdapter implements Adapter<NorroVex2> and overrides resolve. It reads the type name first, because that name picks which reader handles the rest, and then passes it on to that reader. Adapters like TypenameAdapter12, ImageAdapter and PageResponseAdapter already implement Resolver with the same resolve/accept pair. That makes this adapter one of the stragglers blocking a single interface. The method names already match Resolver's, so the change is only the supertype and the import. The reading logic stays as it is. I'm not adding a type alias or a bridge from Adapter to Resolver, because that would keep two names for one contract.

The other part of the work is sweeping the rest of the package the same way. Sibling adapters also need their value types fully qualified, for example Security.Click and Block2.ExternalLink, and which nested type each one means needs a look so the right class is resolved. Callers that hold these objects typed as Adapter will also need a check. A test should pin down that resolve still picks the right reader from the type name for each NorroVex origin.